In the shop order list, when loading a further page fails (a network error or a response that cannot be parsed), the page counter has already moved forward. The next load-more then skips a page, so orders go missing. A failed load should leave paging where it was, so retrying fetches the same page.

The request callback handles two failure cases: the catch block around response parsing and onError. The catch block only finishes the refresh and shows the net_error toast, and onError does the same after calling super.onError. The page counter was probably incremented before the request went out, and that increment is never undone. A failed load-more therefore leaves page one step ahead. I want to roll it back in both failure paths. I don't want to move the increment to the success path, because the surrounding load logic probably depends on page already being set when it builds the request.

Rolling back has to be guarded. reqPage is the page this request was sent for. I decrement only when reqPage is above 1. I also require that page still equals reqPage and that order_status still matches isStatus. That way a stale response doesn't corrupt paging after the user has switched tabs or started a new refresh. The callback probably needs reqPage captured at call time, and I still need to confirm that. A test should fail page 2 and confirm the retry asks for page 2 again. It should also show that a stale failure after a tab switch leaves page alone.